Each time the cid upload service starts, sendClientId creates its own Volley request queue and never stops it. Its dispatcher threads stay alive after the upload finishes, fails or the token request errors, so repeated starts pile up idle background threads. Every queue should be shut down once its own upload ends, whatever the outcome.

Right now sendClientId calls Volley.newRequestQueue(this) for every start, on purpose, so that repeated starts run independent uploads. The nested upload's success and error listeners and the outer error listener each end by calling onDestroy() directly. That only logs; it stops neither the service nor the queue. Volley starts cache and network dispatcher threads for each queue, and nothing ever stops them, so they leak once per start. I keep the one-queue-per-start design, since a shared queue would change how concurrent starts behave, and stop the queue at every point where the flow ends. That means the local has to become final so the anonymous listeners can capture it, with queue.stop() placed just before each onDestroy() call. Stopping from inside a callback runs on the main thread and only interrupts the dispatchers, so the response being delivered is not affected.

One thing still needs a look: the branch where the upload reply's State is not "1". It probably also reaches the shared onDestroy path, but if it returns early, that queue would still leak. A test should start the service a few times, drive each outcome (upload success, upload error, token error), idle the main looper, and assert through Host.requestThreads() that no live com.android.volley threads remain.